When a staff member logs out from the store screen, the app clears the stored login token and goes back to the login screen, but the server session is not ended: the old token still works afterwards. The log-out request should go to the server with the token of the session it is closing, so that the server drops that session. Otherwise a logged-out token stays usable, and the log-out only happens on the device.

Today RetrofitClient adds the "token" header in an OkHttp interceptor that reads the token from SharedPreferencesUtil when the request is actually sent. The staff log-out path clears the stored token right away (the test already checks that sp("token") is "" right after tapping confirm). The request itself goes out asynchronously, probably on an RxJava scheduler, so by the time the interceptor runs the token is already empty or missing. The server then gets a log-out with no usable token and has no session to close.

I could hold off clearing the token until the log-out response comes back. But the UI and the existing test expect it to be cleared at once, and that would only fix this one call. Passing the token by hand to the log-out API would also fix one endpoint and leave the same race for any other call made just before the token changes. A better rule is that a request carries the token that was stored when the app issued it. So getInstance() reads the token along with baseUrl() and rebuilds the client when either one changes, and the interceptor uses the token it captured. TextUtils.equals handles a null token on either side. A null App.context or a null token still means no header is sent. A client built before sign-in keeps no token, but the next getInstance() after the token changes gets a new client.

The test has to pin down the effect on the server. I keep the staff token before logging out, and after the log-out I ask the server directly with that token. I use a plain HttpURLConnection to ocms/audit/myApplyTypeCount against RetrofitClient.baseUrl(), not the app's client. Because the log-out is asynchronous, I poll with waitUntil until the answer contains "001009".